Saving an image to the gallery sometimes fails silently. The user gets no "图片保存失败！" toast even though the save did not work. On some devices the picture never appears, because the DCIM/Camera folder may not exist. Every failed save should report failure to the user. The image should land reliably in the camera folder, and the output stream should not leak when compression fails.

Right now saveBitmap creates only the external storage root directory, using mkdir. It then writes the file into "/DCIM/Camera/" beneath that root. If DCIM/Camera is missing, opening the FileOutputStream throws FileNotFoundException. I want appDir to point at the Camera folder itself and use mkdirs, so any missing parent directories get created too. In the other branch, a FileNotFoundException is caught, its stack trace printed, and then swallowed. The caller thinks the save worked. I'll rethrow it, which fits the method's throws IOException signature. In the legacy branch, if compress or flush throws, bos is never closed. Wrapping those two calls in try/finally closes the stream on every path without changing the normal flow.

On the caller's side, the generic Exception catch only prints the stack trace. The message is sent after every outcome, so that toast can report success or be empty when it should say failure. I'll set "图片保存失败！" there as well, matching the existing IOException branch. A test should check three things: a missing DCIM/Camera gets created and the file is written; a FileNotFoundException reaches the caller as a failure message; and a throwing compress still closes the stream.